The amusement edit fragment, like its sibling teaching fragments, reaches its host through methods with unclear names, p() and y(). That makes the code hard to read and maintain. It should use the standard Fragment calls for its activity and context, with the same behaviour as today.

In initData the fragment builds a WordSavePopup from p(), and a TeachingDataStore and CheckListAdapter from y(). The adapter lists the items of type "5". The click handler collects the checked cards. If none are checked it shows a Toast through y(). Otherwise it opens the save popup with "文化背景-" and 15, then casts p() to AmusementEditActivity to dim the window to 0.5f. From how they are used, p() probably means the host activity and y() the context, so I map them to getActivity() and getContext().

I keep getActivity() for the popup and the cast. The popup probably needs an Activity, and the cast needs the host to be AmusementEditActivity. I use the nullable getters rather than requireActivity() or requireContext() so this fragment matches its siblings: AmusementFragment, TeachingSelectFragment and ListenLessonFragment get the same mapping, and some of them also turn N0() into onDestroy(). Both calls run while the fragment is attached, so null is not expected. A test should host the fragment in AmusementEditActivity and check two things. With nothing checked, tapping save shows only the toast. With items checked, the popup opens and the window dims.